The mobile overtime tests in MobOTDetailAndChangeTest and ApplyOverTimeMobTest each carry their own private copy of the same "was this line shown" check on the session. Web tests do the same with a tip check. These checks should live in one shared place so every overtime test asserts shown output the same way and the copies cannot drift apart.

Right now MobOTDetailAndChangeTest defines a private static shown(String line). It drains SessionManager.getCurrent().takeShown() and reports whether any drained line ends with the text. ApplyOverTimeMobTest has an identical copy. OtApplyBillEditTest keeps a similar private tipped helper that looks for "tip: " plus the text. OtFixture is already the shared test helper these classes use, so I'm moving shown into it as a public static and having this test static-import kd.wtc.wtom.OtFixture.shown. Its body stays exactly the same.

The call semantics must not change. takeShown drains the shown lines, so each call consumes what was shown up to that point. That is also why the view-opening helper here calls takeShown before showForm, to clear stale lines. Keeping the name shown means the existing assertions compile unchanged. No new test is needed. The existing assertions that call shown should still pass, which shows the moved check behaves as before.